When a short video is opened only by its id, as from "my comments" or "likes", the detail screen never loads the video itself. The header (player, title, info) stays empty, and only the comments show. The screen should fetch the video by that id and then fill in the header and the comments, as it does when opened from a notification.

Right now initVideoData parses ttNewsId into the id field and calls initData. That loads the comment list for the id, but nothing ever fetches the video record. So initHeaderDatas is never called on this path, and the header has nothing to show. The id-only entry needs the same sequence the NOTIFY_INIT path already uses: fetch the single item, then build the header and comments from it.

I'll post to the news_one URL from the init config, with the id appended, and feed the response through JsonParserUtils.getOneShortVideoData into initHeaderDatas. I'm assuming initHeaderDatas sets id and starts the comment load, as on the notification path; I still need to check that, or comments could stop loading here. The failed callback stays empty, which leaves a blank screen on network errors. A test should open the activity with only an id and assert that the video title appears.